The Andes text-field Flox wrapper has fallen out of step with the code around it. Its abstract base class, the brick-data types, the click-listener classes and the AndesTextfield component have all moved to new names, but this wrapper still overrides and calls the old ones. As a result its @Override methods no longer match anything, and several calls point at members that are gone. The wrapper needs to line up with the current base class and component API again, so that the address form's text fields build and keep working as before: right-side actions, checkboxes, loading state, saved state and data binding.

Right now the wrapper is written against an older surface. It overrides `clearRightComponent`, `showRightProgress`, `showRightAction` and two `bindData` overloads, one taking `BaseBrickData` and one taking `BaseInputBrickData`. It builds its state from `saveInputState()`. It wires clicks through `TextFieldClickListener` and `RightComponentClickListener`, and it calls `setCheckbox` and `setRightActionWithDefaults` on `AndesTextfield`. The abstract base in `AbstractAndesTextFieldFloxWrapper` already calls `setRightIcon(name, listener)`, and builds its listeners from an `ActionClickListener` that is moving to `CommandClickListener`. So the base has moved on, and this subclass has not.

The fix is to rename in place rather than keep the old names and add bridging methods. Every override here is marked @Override, and the names it points at no longer exist on the parent. A shim layer would leave two vocabularies side by side, and the sibling wrappers (dropdown, autocomplete adapter) are being moved to the current names too. So I change the imports and overrides to the current names. `BaseBrickData` becomes `AutoCompleteInput` in the first `bindData`. The `BaseInputBrickData` overload becomes `update`. The right-side hooks become `hideRightComponent`, `showLoading` and `setRightIcon`. `getState` uses `createState()`.

On the component side, the checkbox call and the static right-action helper on `AndesTextfield` now go by the short names `y` and `B`. It is unclear why they have these names, but they are what the component offers, so I call them with the same arguments as before: the label, the listener and the status for the checkbox, and the field, text, listener, `null` and `12` for the action. The click listeners become `WidgetClickListener` for the checkbox and `FloxClickListener` for the right-side text and button actions. The index arguments stay as they were: 0 for text, 1 for button, 1 for the checkbox. Those indices probably pick the behaviour inside each listener, so changing them would quietly swap actions. The left-component observer registration switches from `liveData.f(...)` to `liveData.observe(...)` on the flox activity. It still uses an `ObserverAdapter` with index 1.

A few behaviours have to survive the rename. Both bind entry points still cast straight to `TextFieldData`, so data of any other type throws a ClassCastException, as before. I keep that, since the comment already documents it. `getState` must still pair the input state with `checkboxStatus` so that a restore can rebuild the checkbox. The checkbox is only set when the label is non-null, and the status is recorded before the component call. Text and button actions are likewise skipped when their text is null.

Other code still needs a look. The wrapper's other subclasses and any callers of the old override names must move in step. I also need to confirm that `createState` returns what `TextFieldSavedState` expects in its first argument, and that `FloxClickListener` and `WidgetClickListener` take the same constructor shapes as the classes they replace.

Tests should cover the following. Binding a `ButtonData` sets an action whose click reaches the flox handler with index 1. Binding `TextData` uses index 0. A `CheckboxData` with a label stores its status and shows up in `getState`. `hideRightComponent` clears the right content, and `showLoading` shows progress. A left component's LiveData is observed with the activity as lifecycle owner. Passing data that is not a `TextFieldData` to either bind path still fails the cast.